Two things on the earbuds home screen misbehave. Dragging the volume bar does not set the earbuds to the right level on phones whose media stream has a different number of steps, such as 30. Renaming earbuds that have no saved record on the phone also fails to reach the earbuds after the reboot prompt is confirmed. The bar's percentage should map correctly on any phone, and renaming should work for any connected earbuds.

In the home fragment, when the user releases the volume seek bar, the percentage becomes an earbud volume. It probably assumes a fixed step count instead of asking AudioManager for STREAM_MUSIC's maximum, so a 30-step phone gets a wrong value. I want the percentage scaled by the phone's real maximum: 40% of 30 is 12. Reading the maximum when the user lets go, not caching it, keeps this right on any phone. Rounding of odd percentages still needs a look so it does not drift. The test sets the shadow stream maximum to 30 and the current volume to 20, sets the bar to 40, fires onStopTrackingTouch, settles and expects 12. The differing current volume shows the result comes from the bar, not the stream's current value.

The rename path probably reads the device's row from the store to carry the new name or reach the earbuds. When that row is missing, as for earbuds paired before anything was saved, the flow stops after the reboot dialog's confirm button and the name never reaches the earbuds. The name should be sent from the connected device itself and not depend on a stored row. If a row exists, it can still be updated. The test deletes the row, rebuilds the fragment, renames, taps the dialog's bottom-right confirm and checks that the earbuds report "New Buds".